EventCache no longer compiles against the reworked Event and event storage classes. Event now exposes its parameters and priority under different accessor names, and the database store uses different method names for saving and counting events. The cache must build and behave as before so that tracked events keep reaching the database.

EventCache still calls the old accessors. addEvent reads and sets the event's ParamMap through getParamMap and setParamMap. isHighPriority compares the ordinal from getPriority against LV0. flush hands the cached list to insertEvents. isCountLimitReached compares getCount with the configured storage number. Event now keeps its fields as param and prio, and the new tracker and its test call countEvents and loadEventsByPriority on the store. So I switch to getParam and setParam, getPrio, saveEvents and countEvents. I keep every behaviour as it is. The map is still created when missing, and it still receives the extras. The null-priority throw that the comment describes is still there. flush still returns false when empty and clears only after the save returns. The limit check still uses >=.

I also update the flush comment so it names saveEvents. I should check that the store's saveEvents takes the same list type that insertEvents took. Any other callers of the old names probably need the same rename. The tests should pin down three things. A high-priority event is stored at once with its extras. A full cache is written to the database. Hitting the database limit drops the cache.